The generated binding classes route click commands through several differently named adapter classes: ViewAdapter, ViewClickAdapter, ClickCommandBindingAdapter, ClickViewAdapter. They all do the same job. Click wiring should go through one consistent adapter so the bindings stay coherent and easier to maintain.

Right now InputPopBinding, inside the 0xc dirty-flag block, calls ViewAdapter.onClickCommand on titleText with viewModelSubmitCommand. Right beside it, PhotoBindingAdapter sets the photo list's data-change command. Other bindings do the same click job through ViewClickAdapter, ClickCommandBindingAdapter or ClickViewAdapter. The signature is always the same four arguments: view, command, a boolean, and an optional parameter. The scattered names are the problem, since the behaviour is identical. I'm consolidating on ClickBindingAdapter.onClickCommand and keeping the arguments exactly as they are: false and null here. The flag conditions stay untouched, and so does the photo binding.

Nothing in this file is renamed apart from the click call. Across the other bindings I'm also moving image, visibility and text helpers to their consolidated names, and doing the same for the movement-method helper. I'm adding the CompoundButtonBindingAdapter import the same way ProductPayListItemBinding2 gets it. It's probably unused in this file, but it's harmless. I still need to check that ClickBindingAdapter resolves in package unnamed, and that onClickCommand has the same overloads. A test should confirm that tapping titleText still fires the submit command only when the view model is bound.